The poll card's question and the submit buttons' labels render without centring, while the centred text helpers meant for them sit unused. Those helpers are also written as hand-built composer lambdas that are hard to read and cannot be called like normal composables. Make the question centred across the full row and the submit labels centred within their buttons, in both the word-cloud and choice flows.

Right now PollCardTextContent is a class implementing a three-argument function over an odd receiver type, a ComposerScope and an int. Its invoke checks a changed-bit mask (i and 81 equal to 16) together with composer.skipping() to skip, emits a trace marker and calls TapDetector.text with a long positional argument list ending in a default mask of 65022. All it really does is draw the text centred with no modifier. PollCardTitleContent has the same shape but adds fillMaxWidth. PollCard never uses either: it calls plain Text for the question and for both submit labels, so nothing is centred.

I'll rewrite both as RowScope extension composables. PollCardTextContent becomes Text(text, textAlign = TextAlign.Center), and the title becomes Text(title, Modifier.fillMaxWidth(), textAlign = TextAlign.Center). I'm keeping the existing comment about leaving out the modifier, because without fillMaxWidth the label only takes its own width and the button decides where it goes. The compiler handles skipping and tracing, so I drop the manual mask logic. PollCard then needs changes too. Button's content lambda is already a RowScope, so both submit calls can use PollCardTextContent directly. The question needs a Row that carries the horizontal 8.dp padding it already has. A test should check that the submit button is still found by the poll_submit tag and shows the translated label in both branches, and that the question text still appears.